The reader screens depend on a fragment base type named `r_2`, with unclear short accessors `k()` for the hosting activity and `m()` for the context. Because of these names, the callbacks, tasks and tests are hard to read and hard to check against the standard Fragment API. The callback code especially needs to be clear about when a result is dropped. The goal is for the reader fragments and their load callbacks to use the standard `androidx.fragment.app.Fragment` type and its usual accessors. Behaviour must stay exactly the same, including dropping results once the fragment has no activity.

Right now `LoadCallback` keeps its host as an `r_2` and checks `host.k()` before posting work to the UI thread. `onLoaded` posts a `DispatchTask` with code 13 and `onData` posts one with code 14. `onError` posts either a `HideViewTask` (variant 0) or an `ErrorTask` (any other variant). Every path does nothing when `k()` is null. Judging from the null guard and `runOnUiThread`, `k()` is the hosting activity. `ReaderFragment` also uses `m()` as the context for its `GridLayoutManager`. The cause of the trouble is the unclear type and accessor names, not the logic itself.

I plan to make `ReaderFragment` extend the real `Fragment` and to type the host field in `LoadCallback` as `Fragment`. I will replace `k()` with `getActivity()` and `m()` with `getContext()`. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in use. Each guard stays as it is, one null check followed by a call: checking `getActivity()` first and then calling it again keeps the current shape exactly. The comments that mention `k()` need updating so they name `getActivity()`.

Every caller has to change together: `ListCallback`, `PageLoadTask` (which also builds `ItemAdapter` from the context), `TabsTest`, and probably other fragments such as `WatchingFragment`, so that everything still compiles. The existing test already covers the key edge case: after the host closes, `onData` runs and `getActivity()` should be null, so nothing gets posted. A test should keep checking that, and ideally check that `onError` is just as silent for both variants.